The movie screens each extend a different base fragment, so when and how their dependencies get injected varies from screen to screen. The movies home screen should get its dependencies the same way as the other movie screens: injected on attach, before its view exists.

Today MoviesHomeFragment extends basefragment.BaseFragment. CinemaShowtimesFragment uses app.di.music.BaseFragment, and ShowTimesFragment uses app.di.music.InjectableFragment with an injectDependencies override. I can't tell from the home fragment alone whether its current base injects at all, or at what point. Its viewModelFactory is a lateinit @Inject field that the Compose content reads when the view is built. If injection is late or missing, that read throws. I'm moving every movie fragment onto one shared base instead of keeping three. That base injects from the activity's movies subcomponent in onAttach, before calling super.onAttach. Context is available there, and it runs before onCreate and onCreateView, so the field is set even when a fragment is recreated from saved state.

The home fragment then has to implement the abstract inject(component: MoviesSubcomponent) and call the matching subcomponent method. Its existing inject hook, if any, still needs a look so the name and signature line up. A test should attach the fragment and build its view without an uninitialized-property error, including after recreation.